The power detail screen crashes when any one of the twelve monthly power records it totals is missing or empty. Each monthly value comes back with a "kwh" suffix, and the screen strips that suffix before turning the value into a number. An empty record comes back as an empty string, and stripping the suffix from it throws. Users with less than a year of history, or with a gap in their records, therefore cannot open the screen at all. A missing month should count as zero, the total should still be computed and shown, and the screen should load normally.

Right now the summing code takes twelve strings, current2 and str13 through str23. It cuts the last three characters off each one, which is the "kwh" that getPower appends, and parses the rest with Float.parseFloat into p12 down to p1. The comment above that block admits the weakness: all twelve keys must hold non-empty records, because getPower returns "" for an empty one. Calling substring(0, length() - 3) on "" asks for an end index of -3, so it throws and the activity dies. A new user, or anyone with a gap in their history, hits this every time.

The fix I want is local to each parse. If the string is empty, that month contributes 0. Otherwise the existing substring-and-parse path runs unchanged. This keeps the behaviour the same for well-formed values and makes the empty case explicit. The code also suggests another route, wrapping the whole block in a try/catch. I reject that because one bad month would discard the other eleven and leave sum at whatever the reset set it to, which is worse than treating the missing month as zero. Changing getPower to return "0kwh" for empty records would also work, but its output is probably shown elsewhere as display text. A blank there likely means "no data", and I don't want to change that meaning. A small helper method would reduce the twelve-fold repetition. For now I'd rather keep each line visibly parallel to the others and to its log call, and update the comment so it says a missing or empty record shows "" and counts as 0.

Some edge cases still get through. An empty check does not cover a string that is non-empty but shorter than three characters, and it does not cover one that lacks the number and holds junk such as "kwh" alone, which parses as an empty float string and still throws. I'm assuming getPower only ever produces "" or a number followed by "kwh". That assumption is worth confirming against getPower itself. Null is also not handled. If getPower can return null, isEmpty would throw, so I need to check that it always returns a string. The BigDecimal summation that follows goes through each float's decimal string, and it handles 0 fine.

Nothing else in this method should need to change. The sum = 0 reset stays in place, and the per-value logging keeps working and will now log 0.0 for missing months. Any chart or label that reads the individual p values may want to tell a real zero apart from missing data, but that is a display question for later.

A test should feed the calculation a mix of populated and empty records. It should assert that no exception is thrown, and that the total equals the sum of the populated months only. It should also cover the all-empty case, giving a total of 0, and the all-populated case, which must match the current result exactly.